The API client still sends every request through the bundled Apache HttpClient library. That dependency is a poor fit for an Android app: it sits beside the platform's own legacy Apache classes, and it keeps a long-lived client object that is never closed. I want requests to go through the HTTP stack built into the platform so the Apache library can be dropped. The server must see the same requests as today: the same headers, timeouts, form encoding and status handling. Sign-in and account fetching must keep working against a local test server.

Today `execute` builds an Apache `HttpPost`. It sets the session token header when a session exists, `Selrorix-Region` when `application.getLocation(true)` returns a location, and the fixed `Selrorix-WAP-Version` "4" and `Selrorix-OS` "Android" headers. It turns `RequestParams` into `BasicNameValuePair`s inside a UTF-8 `UrlEncodedFormEntity` and runs the request on a `CloseableHttpClient`. The constructor configures that client once, with `TIMEOUT_MS` as both the connect and the socket timeout. The body is read as UTF-8, and any status other than 200 becomes an `IOException` naming the status and URL. Nothing ever closes the client.

I'll switch to `HttpURLConnection`, which the platform already provides, rather than move to some other third-party client. This code only needs a single form POST and a string back, so a new dependency would buy little. The client field and its setup in the constructor go away, and each call opens its own connection. The platform stack pools connections by itself. I'll call `disconnect()` in a `finally` block so an exception never leaves a connection half open. Connect and read timeouts both take `TIMEOUT_MS`, which matches the old connect and socket timeouts.

The form body is now my job. I'll join `URLEncoder.encode(key, "UTF-8")` and the encoded value with `=` and separate pairs with `&`. `URLEncoder` writes spaces as `+`, which is the form convention the server already gets. A null value used to go into a `BasicNameValuePair` as-is. I'm not sure how the entity rendered it, possibly as a bare key. Now I encode it as an empty string and send `key=`. That's worth checking against what the server accepts. I'll set Content-Type to `application/x-www-form-urlencoded; charset=UTF-8` explicitly, because the entity used to supply it. I'll also use `setFixedLengthStreamingMode` with the byte length so the body isn't sent chunked. An empty parameter set gives a zero-length body, and that still works in this mode.

The headers keep their names and values. `setRequestProperty` replaces a value just as `setHeader` did. I'll set them after the method and before opening the output stream, since properties can't change once the connection starts.

The order of reading changes. The old code read the whole body first and checked the status afterwards. I'll call `getResponseCode()` and throw before reading, because `getInputStream()` itself throws for error statuses and the error body was thrown away anyway. The message stays "HTTP <status> for <url>", and I compare against `HTTP_OK`, which is 200. On success I copy the stream into a `ByteArrayOutputStream` and decode it as UTF-8, which matches the old `EntityUtils` call. The imports change to the `java.io`/`java.net` classes. The Apache dependency entry in the build probably needs removing too, once I've checked that nothing else imports it.

A Robolectric test with a loopback `HttpServer` and the URL override gives this real coverage. Signing in with a token the server knows must reach the getUserinfo path with the token header intact, land in ENGAGED and save the session. A token the server refuses must leave no account and no saved login. Beyond that, a test should pin down that the region and version headers arrive, that the form body is decoded correctly (including non-ASCII values and spaces), that a non-200 status surfaces as an `IOException`, and that a UTF-8 response body comes back unchanged.